On the product's all-comments screen, tapping "notice arrival" or "look similar" before the product details have loaded crashes the app. Those taps should do nothing until the detail data is available, so impatient users don't hit a crash.

In the click handler of ProductDetailAllCommentActivity, the tv_detail_all_comment_notice_arrival and tv_detail_all_comment_look_similar cases build a Bundle straight from mDetailBean. The notice-arrival case calls getId() and getTitle(), and the similar case probably reads the generic name. mDetailBean is presumably filled in only after a presenter request returns. If the user taps one of these views before that, or the request fails, mDetailBean is null and the getter calls throw a NullPointerException. The TextUtils.isEmpty checks guard the fields, not the bean.

The smallest fix is to break out of each case when mDetailBean is null, ahead of the Bundle. The tap then becomes a no-op. Disabling or hiding the buttons until load would also work, but it would have to be kept in sync with every load and failure path. I'm leaving the other cases, such as buy now, alone because they use mPid. A test should tap each view while mDetailBean is null and check that there is no crash and no activity starts. Once the data is set, the tap should still open ProductNoticeArrivalActivity with the expected extras.